The test for selecting a server repeats its own loop that drives the main looper and polls the log until the callback answer shows up. That duplicates existing log-waiting logic. Tests in other packages should be able to reuse the shared log wait and count helpers.

GameMessagesTest already has count, which tallies log items for a tag whose message contains a given part, and waitForLog, which idles the main looper and sleeps 20 ms per round for at most 250 rounds until count reaches n. Both are package-private, so BussinessCallsUtilsTest in another package cannot call them. That is probably why it carries its own loop, which grabs the substring from '{' of any EnterServerCallback item. I am making both helpers public rather than copying them or moving them into a new utility class. Then the other test can call waitForLog("EnterServerCallback", "enter server success", 1) and read the first logged message.

One subtlety: the old loop accepted any log under that tag. The new call waits for one specific text. I need to check that the callback really logs "enter server success" along with the JSON. Otherwise the wait just times out after 250 rounds, and the test fails when it tries to read the JSON.

I should also check that get(0) is the success entry and not an earlier log item under the same tag. The test should still check that the path is "/add_server" and that loginName is "acc1".